The startup screen's in-app update check, its "update required" dialog, the ButterKnife binding and the kotlin callback return types all refer to library classes and methods by short, unclear names such as c, q, a(), h(), e() and y(). These do not match the documented APIs of MaterialDialogs, Play Core app updates, ButterKnife or the Kotlin standard library. The code is hard to read and probably will not build against the published libraries. The screen should use the libraries' real public names and behave exactly as it does now.

The activity creates an app update manager in onCreate and binds views there. On the success path it reads the update availability from the returned info. Values 2 and 3 start the in-app flow with flow type 1 and request code 1023. Any other value opens the store listing, and a failed lookup also opens the store. When onLoadSuccess runs it builds a non-cancelable dialog. The dialog has a title, a 16dp corner radius, an Exit button that dismisses it and finishes the activity, an Update button that dismisses it and runs the check again, and a message. Every builder call in that flow goes through a one-letter name. The manager is typed as appupdate.b, the info as appupdate.a, the factory as appupdate.c.a(...), the dialog as c, its builders as y, c, p, v, n and b, the callback return type as kotlin.q, and the binder call as ButterKnife.a.

Those names do not correspond to anything a reader can look up, and they probably do not resolve against the published artifacts. Nobody can tell from the source that p is the negative button, v is the positive button, or that c() on the info is the update availability. That makes the update logic hard to check. The sibling screens make the same calls: the login fragment, the splash activity and the session timeout handler. The splash activity already uses MaterialDialog and AppUpdateInfo by name in places, so the mapping is clear. The manager becomes AppUpdateManager, created by AppUpdateManagerFactory.create. The check becomes getAppUpdateInfo with addOnSuccessListener and addOnFailureListener. The flow starts with startUpdateFlowForResult. The dialog calls become title, cornerRadius, negativeButton, positiveButton, message and cancelable, built with MaterialDialog.Companion.getDEFAULT_BEHAVIOR(). The callback types become kotlin.Unit and DialogMessageSettings, and binding becomes ButterKnife.bind.

I am keeping this to a straight one-for-one rename of identifiers. I am not introducing wrappers or restructuring the update logic. The goal is that behavior is visibly unchanged, so each call keeps its arguments, order and position. The literal availability checks against 2 and 3 stay as they are. The flow type stays 1, and the request code stays the updateRequestCode field. The callbacks still return null from a Unit-typed method, which is what Kotlin lambdas called from Java accept here. Mixing in other cleanups would blur what a reviewer has to verify.

A few edge points matter. The Exit and Update lambdas capture informationDialog, so the local must be typed as MaterialDialog before the lambdas reference it. Otherwise the calls to onUpdateExit and onUpdateRetry do not compile. The dialog field must also become MaterialDialog so that showInfo and the token-expired receiver still compile against it. The SendIntentException catch around startUpdateFlowForResult keeps its current behavior of only printing the trace, with no dialog following. ButterKnife.bind has to stay after setContentView, as the existing comment says, so llProgress resolves.

The same renames have to land in the login fragment, the splash activity and the session timeout handler. That covers their manager fields, listener chains, dialog builders, Unit callbacks, and the message call in the timeout handler. The splash activity also needs availableVersionCode and the dynamic link's getLink. Other files probably use the same short names too, and I should search the project for imports of kotlin.q and materialdialogs.c to catch them.

For verification, the build against the real libraries is the first check. After that, tests should pin down the branching in handleUpdateInfo. Availabilities 2 and 3 must call startUpdateFlowForResult with flow type 1 and request code 1023, and any other value must route to the store. The dialog built in onLoadSuccess must be non-cancelable and carry the expected title, message and button texts. Exit must dismiss the dialog and finish the activity, and Update must dismiss it and trigger another getAppUpdateInfo call.